Several activities and a file utility each hand-write the same null-check, close and catch-and-log block for streams, readers and writers. Some even keep their own private copy of that helper. The repetition is noisy and easy to get subtly wrong. All of these places should share one quiet-close behaviour, and that behaviour must stay exactly as it is today.

In TestReportActivity, the finally block after reading the report file checks whether `read` is non-null, calls close, and prints the stack trace of any IOException. ErrorListForLocalReviewV2Activity does the same with `fr1`. The FileUtils writer method does it with `writer`. ChatActivity and ChatV2Activity each define an identical private closeQuietly(Closeable). The fix is to put a single public static closeQuietly on FileUtils, which these classes already use or can import, and delete the private copies. That also removes their now-unused java.io.Closeable imports.

Behaviour must not change. A null argument is a no-op, and a failing close is only logged and never rethrown. This matters for TestReportActivity: its comments say partial text is kept and the item stays blank when the file is missing, so a close failure must not escape the finally block. A test should confirm that null is tolerated and that an IOException thrown by close() is swallowed.